The conversation screen's code is harder to read than it should be. The keyboard "done" check compares against a bare number that needs a comment to explain it, and the send-result subscription carries an unneeded cast. Both should be replaced with self-explanatory code, with no change in behaviour.

In ConversationFragment, onEditorAction compares actionId to the literal 6, and a comment explains that this is the IME "done" action. If that comparison used EditorInfo.IME_ACTION_DONE instead, the code would document itself, and I could drop both the comment and the magic number. That means adding the android.view.inputmethod.EditorInfo import. The branch still calls viewModel.sendMessage, and the return handling stays the same. Any other action id still skips sending.

In onResume, the lambda passed to sendResult.subscribe casts success to boolean before calling showSendError. The cast is probably redundant because the stream's element type is probably already a Boolean, but I should confirm how sendResult is declared before removing it. If it turns out to be raw or Object-typed, the call would stop compiling. Nothing else in onResume changes: the disposable container, markAsRead and the listener registration stay as they are. A test should check that a "done" action triggers sendMessage and that other action ids do not.